The ProviderToModelMapper test calls getProviderToModelMapping directly on the test thread. In the application, ImportApp's button triggers this call on the Swing event thread. The test should exercise the mapping the same way, so that its dialogs and prompts behave as they would for a real user.

Right now the test queues the answers "Tarif 2", null and "Tarif 13" in Ui.answers. It then calls ProviderToModelMapper.getProviderToModelMapping(null, mapping) straight from the JUnit thread. It asserts that the same Hashtable comes back, that three prompts were asked, and that two entries were mapped. In production the call runs from a button handler on the event dispatch thread. The test therefore passes under threading conditions the application never has. Any Swing work inside the mapper would run off the EDT only in the test.

I'll route the call through the existing Ui.edt helper and keep the same assertions. A lambda can't assign to a local variable, so I'll capture the return value in a one-element Object array and assert on it afterwards. The mapping must be effectively final for the same reason. The counts stay 3 asked and 2 mapped, and Delta Fon, which has no tariff models, is still not asked about. Elsewhere, the dialog tests each keep a private type helper that sets a field's text on the EDT. I'm moving that into Ui as a shared type(owner, field, text) so all of these tests go through one event-thread path.